In the audio screen's title-building code, the local names do not match the fields they read. The artist is held in a variable called "pov", the album in "writerLyricist", and the year in "author". A reader has to map each name back to its field to follow the logic. The names should match the item fields so the code is easy to read. The displayed title must come out exactly as it does today.

The block reads `audioItem.artist`, `audioItem.album` and `audioItem.year` into locals named `pov`, `writerLyricist` and `author`. It then derives `isPovSet`, `isWriterLyricistSet` and `isAuthorSet`. When any of them is set, it appends " (" and the set values, comma-separated in artist, album, year order. The behaviour is fine. The names are the problem: they describe fields that don't exist, and someone reading "author" would never guess it holds a year. The sibling audio activities have the same flaw with different wrong names ("comment" and "genre" for the year, "singer" for the artist), so I'm renaming those to match as well.

I'm renaming only, to `artist`, `album`, `year` and `isArtistSet`, `isAlbumSet`, `isYearSet`. The nested if/else structure stays as it is, and I'm not collapsing it into a join or helper. That keeps the change trivially reviewable and leaves the output unchanged. The edge cases stay as they are. Null or empty fields are skipped. When artist is absent, album leads, or year alone if album is also absent. A title that is null or empty never enters this branch. A test should pin the formatted string for each combination of set and unset artist, album and year, for example "Song (A, B, 1999)", "Song (B, 1999)" and "Song (1999)". It should also confirm that no suffix is added when all three are empty.